In the database helper, the two methods that build TuiDaoResultItem lists loop over the keys of symptomsByPage with a variable called pageTitle. Those keys are page names, the same values the second method collects under the name pageName a few lines earlier. Calling the same value a title in one place and a name in another makes the code harder to follow, because a reader expects a title to be something different, such as the short segment cut from the end. I want the naming made consistent, with no change in behaviour or output.

Both result-building methods end with the same loop. It walks the keys of symptomsByPage. For each key it joins that page's symptom list with commas and no trailing comma, wrapping any symptom the user searched for in a red font tag. It then builds a short label by collapsing "--" to "-", splitting on dashes and taking the last segment. Finally it adds a TuiDaoResultItem made from the key, the joined string and that label. The loop variable is called pageTitle.

The keys are what the second method puts into the map under pageName, when it calls symptomsByPage.get(pageName).add(symptomName). So the value being iterated is a page name. The loop variable should carry the same name. The word "title" is misleading here, because the value that actually looks like a title is split[split.length - 1]. That short segment is produced from the key, so it is not the key itself.

I am only renaming pageTitle to pageName in both loops. That covers the map lookups, the call to replace and split, and the first argument to the TuiDaoResultItem constructor. I have considered going further: pulling the repeated symptomsByPage.get(...) calls into a local list, using generics in place of the raw List casts, and factoring the two identical loops into one helper. That would be a better cleanup, but it changes structure and casting behaviour. The point here is naming alone, so I am leaving it for a separate change and keeping the edit limited to the identifier.

The rename could clash with another variable. In the second method, pageName already appears earlier, in the block that fills the map. That works only if that earlier variable is scoped inside its own loop or block and has ended before the second for-loop starts. Java rejects a local variable that shadows another local still in scope, so I need to confirm this. The code also has to compile. The first method needs the same check for any pageName still in scope at that point. The comment about "A--B-C" becoming "C" stays correct, because the logic is unchanged.

A related file has the same kind of problem. ChildClickListener's constructor takes a parameter named secureinfo of type MenuInfo. I am renaming it to menuInfo so the name matches the type. The field serveInfo stays as it is, since renaming it would spread into every place that reads it.

Because behaviour does not change, a test should fix the current output so the rename is shown to be transparent. Given a map with a key like "A--B-C" and symptoms where one is in the searched set, the resulting item should have the full key as its first value. The joined string should be comma-separated with the matched symptom wrapped in the red font tag and no trailing comma, and the short label should be "C". A key with a single symptom should produce no comma at all.